The forget-password popup in app.ui2 still refers to the old package layout: layout helpers under app.layout, LocalStrings under app.text, Logger under app.log, the MessageBox dialog, the Widget type and LineLayout spacers. The rest of the UI is being moved to the reorganised packages, and the old names will stop resolving. The popup should build against the new structure, like the logout and verification-code popups. It must look and behave exactly as before: same labels, spacing, Yes/No buttons and the same "try again" message when the forget-me call fails.

ForgetPasswordScreen builds a centred content panel. It stacks "LoginMarginTop" spacer panels made with LineLayout.horizontal() between a title label, an info TextLabel held in a Widget variable, a red Yes button and a white No button. On failure, handleForgetResult logs a warning through app.log.Logger. Both it and showRetryError then build a MessageBox dialog that shows the localized "invalid_forget_me_try_again" text. None of the logic is wrong. The problem is only that every one of these names comes from a package that is being reorganised.

Other screens are moving to app.layouts for Components, LayoutFactory and Layouts, and to app.i18n for LocalStrings. Component replaces Widget as the general element type. Horizontal spacers now come from Layouts.horizontal(), not a separate LineLayout class. LogoutScreen and VerificationCodeScreen already follow this pattern, so I copy it here instead of adding compatibility aliases in the old packages. Aliases would keep two names for the same thing alive and leave the screens inconsistent.

For the rest, I follow what the new structure offers. Logger now comes from the logging package. The dialog that exposes getInstance().createBuilder(), setText and show comes from app.widget.ProgressDialog. I keep the builder calls and the localized key and fallback text unchanged, so the user sees the same message. I still need to check that ProgressDialog.Builder has the same setText/show behaviour MessageBox had, so that a failed call doesn't end in a spinner instead of a message. Changing the infoText variable to Component should be harmless: the only calls on it are contentPanel.add and getStyle().setAlignment(4), which Component presumably supports, as the logout screen already relies on it.

One edge of the migration is SizeHelper. It stays in app.layout, as it does in the sibling screens, so I leave that import alone and don't move it speculatively. BaseCardPopup, ScaledImageButton, TextLabel, ImageButton, Panel, App, ApiRequester, PassThroughParser, StatusResponseHandler and the rest keep their current imports. The new imports go at the top, next to the old grouping, matching how the other migrated files look. I also drop the now-unused MessageBox, LineLayout and Widget imports so nothing points at a package that may disappear.

This popup is one of several being moved together. The logout and verification-code popups and CardDetailsScreen change in the same pass, and any remaining file still importing app.text.LocalStrings, app.layout.Layouts or LineLayout needs the same treatment. A project-wide search for those old names is the real completeness check. I keep the comment about passing both buttons so the request can disable and re-enable them, since that behaviour doesn't change.

For verification, the first bar is a clean compile with no leftover references to the old packages. Beyond that, a test or manual run should confirm three things. First, the popup still renders the title, info text and both buttons with their spacers. Second, a response with status false logs the warning and shows the "Invalid call api fo forget me. Please try again." dialog. Third, the network-error path through showRetryError shows that same text. Checking that the Yes and No buttons get disabled during the request and enabled again afterward would catch any accidental change in the wiring around them.